The mutable state cell used across the ad code has an unreadable name, px5, and its conditional setter is called k. Call sites in DelegatingInvoker, SuspendBlock, StateFlows and the MultiAdapter tests all read as px5 closeVisible and closeVisible.k(null, Boolean.TRUE), which says nothing about what happens. Comments have to explain each call. The cell should be renamed so its name says it is a mutable state holder, and the setter so it says it updates state. Every call site should read clearly, and behaviour should stay exactly as it is today.

Right now DelegatingInvoker handles the visibility and attachment flags through px5.k. Case 9 calls isViewAttached$delegate.k(null, Boolean.TRUE) on the AdRenderScope. Case 10 calls isActive.k(null, Boolean.FALSE) on the AdContainer. Case 11 sets closeVisible to TRUE and then skipVisible to FALSE. The class doc explains k(expected, next): it sets next when expected is null or equals the current value. Every call here passes null, so each one is an unconditional write. The only problem is the names, which are opaque. That is why the comments around these cases keep naming "the k method".

I'll rename the class to MutableStateHolder and the method to updateState. The signature and the synchronized compare-then-set body stay as they are. I'm not switching callers to compareAndSet or adding a separate plain setter. That would change which method runs at each site, and a pure rename keeps behaviour the same. The argument order stays (null, value), so a null expected still means "always set". In case 11 the TRUE-then-FALSE order has to be kept.

Everything that touches the type or method has to move with it. That includes the import in this file, its local variable types and comments, the StateFlows.mutableStateFlow return type, SuspendBlock's MraidEvents.state call, and the MultiAdapterTest constructors. The field types on AdRenderScope, AdContainer and VideoState probably need the new name too, so those still need a check. The existing MultiAdapter tests should pass unchanged apart from the rename. A small test is worth adding: updateState(null, x) always sets, and a mismatched expected value returns false without changing the value.